The examination screen test only checks the examinee's name in the header, so a missing or wrong sex line could go unnoticed. The test should also confirm that the header shows the examinee's sex, 男, through the examing_user_sex string. That way a regression in that field is caught.

The test in ExamineTest waits until the detail fragment's list adapter has rows. It then asserts that tvName shows the examing_user_name string formatted with "张三", and checks that examine_tips ends with the item count and completed count. Nothing covers the sex line next to the name. If the activity stopped filling tvSex, or filled it with the wrong value or format, the test would still pass.

I'll add a single assertion right after the name check. It builds the expected text from getString(R.string.examing_user_sex, "男") rather than hard-coding the rendered sentence, so it doesn't break on wording changes. It reads tvSex from the decor view the same way the name check does, and it runs after the idleUntil wait, so the data has arrived. The test fixture should probably give 张三 the sex 男, and that still needs checking. Nothing else in the test has to change.